The content-rating adapter and its sibling TrackInfo adapters import Kotlin and Apollo types through short, unclear package names such as f, l5, r4 and v4, and read through a type called JsonReader2. They should reference the real kotlin.* and com.apollographql.apollo3.api packages so the code is readable and builds against the real libraries.

Right now ContentRatingAdapter pulls CollectionsKt from f, Intrinsics from l5, Adapter and CustomScalarAdapters from r4, and JsonReader2 and JsonWriter from v4. Its fromJson takes a JsonReader2. None of these names tell a reader what library they belong to. I want the imports to point at kotlin.collections, kotlin.jvm.internal, com.apollographql.apollo3.api and its json subpackage, and the parameter type to become JsonReader. The body of fromJson, with its null checks on reader and customScalarAdapters, stays as it is.

This has to happen across the whole set of TrackInfo adapters at once: ProfileAdapter2, LiveAdapter, SourceAdapter, ArtistsAdapter, ItemAdapter, CoverArtAdapter and DurationAdapter get the same import swap and the same fromJson signature. I keep r4.ApolloUtils where it is used, because I haven't confirmed where it should map to. Any remaining callers or toJson signatures that still name the short-package types need a look. A compile of the account package, plus a round-trip test of a ContentRating label through fromJson and toJson, should confirm that nothing changed.